In the approve personal attachment exam view screen, a local variable is named ImageAnnotationAdapter1. The name starts with a capital letter, so it looks like the ImageAnnotationAdapter class, and the trailing number adds no meaning. It should follow Java's lowerCamelCase naming, with no change in behavior.

In the else branch that sets up rvStudentReferToAnswer, the code gives it a LinearLayoutManager and creates an ImageAnnotationAdapter with an empty list, intentActivityRefreshLauncher and false. It hands the adapter mViewModel and sets it on the RecyclerView. The local holding that adapter is called ImageAnnotationAdapter1. Because it is capitalised, a reader can take setViewModel for a static call on the class. The "1" suffix suggests another instance nearby, and the shown lines give no reason for it.

I'll rename it to imageAnnotationAdapter, the lowerCamelCase form of the type. Its three uses all sit together in this block, so the rename stays local. Nothing else in the file should need to change, though I'll check that no other variable in the same scope already has that name. The constructor arguments and the calls stay exactly as they are, so nothing behaves differently. No new test is needed. Compiling the file and confirming the student answer list still binds is enough.